The update check runs while the splash screen is still closing. On a slow phone the "new version" dialog can then attach to the splash screen that is about to finish, so the user may never see it. The dialog should appear reliably on the main screen after a logged-in start.

Right now SplashActivity calls AppUpdateViewHelp.checkUpdate() just before it routes to the main screen with isRequest set to true. The check is asynchronous. When the result arrives, the dialog is probably built on whatever activity is current, and that can still be the finishing splash. The dialog then disappears with it. The fix is to move the trigger into MainActivity's onCreate, after initData, initView and initRequest, and to guard it with the existing isRequest flag. That way the check only runs on the start that came through the splash, and not every time the main screen is created some other way. Moving the call, instead of delaying it in the splash, ties the dialog to the screen that stays open.

The splash then needs to drop the call and its import. The once-per-day rule presumably stays inside AppUpdateViewHelp. A test should start from the splash, let the splash stay on top for a moment, open the next screen, and assert that the update dialog's owning activity is the main screen.